NetworkConnection, our LiveData for connectivity, depends on a SafeIterableMap copy in our own utils package that we would rather not maintain. It should use the AndroidX collection that LiveData itself uses, and keep dispatching values to LiveData and background observers exactly as it does today.

NetworkConnection keeps its background observers in a SafeIterableMap imported from com.zenlabex.univerge3c.mclib.utils. dispatchValue posts the value through super.postValue and then walks that map with iteratorWithAdditions, so observers added during dispatch are still reached. androidx.arch.core.internal.SafeIterableMap offers the same iteratorWithAdditions, so only the import needs to change, and the calls and dispatch order stay as they are. That package is internal and restricted to the library group, so lint probably flags it. I still prefer it to keeping our own copy in step with AndroidX.

While I'm in this file, dispatchValue is declared protected inside an object. Nothing can subclass an object, so protected is meaningless there and the compiler complains about it, so I'm making it private. I still need to check whether anything else imports the local SafeIterableMap before that copy can go. A test should add a background observer, call dispatchValue, and confirm that the observer runs on the calling thread, while LiveData observers get the value by posting.